The error parser still builds its parse-failure result with app.core.ResultFailure and checks it with app.core.Results. Other payment classes already use the shared core failure and outcome helpers. Move this parser onto those helpers so every parser handles failures the same way. The generic "Internal error" fallback must behave exactly as before.

NetworkErrorParser builds a RuStorePaymentNetworkException from the JSON body inside a try block. Any Throwable is caught and wrapped in an app.core.ResultFailure. Results.exceptionOrNull then decides the return value. If there is a cause, the method returns a fresh exception with "Internal error" as code and message and 8 as the numeric argument. Otherwise it casts the result and returns it. The logic is sound. It just depends on a failure wrapper and lookup that other parsers, such as ConfigParser, are moving off in favour of core.Failure and core.Outcome.exceptionOf.

I only swap the imports and the two call sites and leave the control flow and fallback values alone. I don't reach for a local instanceof check, which some call sites use. Outcome.exceptionOf keeps this file in line with the mapper that does the same job. A test should feed malformed JSON and assert the "Internal error" exception comes back. It should also check that a valid body returns the parsed exception unchanged. Whether app.core can drop ResultFailure and Results still needs a look at other callers.